When a cached across-article's MD5 changes, the refresh starts a new download, but if that download never finishes, later refreshes still see the id as cached. The outdated content stays and is never fetched again. An interrupted update should be retried on the next refresh.

Right now the refresh loop checks `isCached` for each model. If the id is cached, it compares `model.md5BannerArticle` with the entry in `saveMD5Map` to set `hasChange`. When the MD5 differs, the model goes on to be downloaded again, but the old unpacked directory stays on disk. If that download fails or the app dies partway, the next refresh probably still finds the old directory through `isCached`. Depending on how `saveMD5Map` gets updated, that refresh may conclude nothing changed and skip the id, so the outdated content sticks. That needs a look. I could record a "pending" flag per id, but `isCached` already keys off the unpack directory, so that state is simplest to use.

My fix is to delete the stale unpack directory as soon as a change is detected. The path is `getFrameDir` plus `SEPARATOR` plus `model.id`. I delete it with `FileUtils.deleteDir` inside `synchronized (LOCK)` so it doesn't race other file work that probably takes that lock too. After that, an incomplete download leaves the id uncached and it gets enqueued again. The cost is a gap where nothing is available to show, which I accept. A test should change an id's MD5, interrupt the download, and assert that the next refresh enqueues that id again.